The View button in the meeting controls shows the wrong artwork. The multi-screen view item and the thumbnail-share layout still point at icon references that are now out of date. Both should show the intended drawables, so that users see the correct layout icon for the current view.

Right now ViewLayoutFactory sets the multi-screen item's icon to ButtonStyle.ImageRes.layoutMultiScreen. For VideoLayoutMode.ThumbnailShare it picks ButtonStyle.ImageRes.layoutThumbnailShare. Around this code, button-related names are being renamed: ActionUiData fields, ButtonSize parsing, and the dial keyboard button. Those two references no longer match the icons we want, probably because the ImageRes set has been reorganised. For the thumbnail-share case I'll switch to the existing named constant layoutThumbnailAndContent. For multi-screen there seems to be no matching named constant, so I'll wrap the drawable directly with ButtonStyle.ImageRes(app.resources2.DrawableIds.mg_ic_multi_display_56), assuming ImageRes takes a drawable id.

The galleryViewType selection and the other layout-mode branches stay as they are. I still need to check whether anything else refers to the old ImageRes names. A test should build the view item through buildViewItem, in multi-screen and in ThumbnailShare modes, and assert the icon each one returns.